The use case that handles a finished photo is named SettingsTransformUseCase, and the one that sets camera settings is named UpdateCameraSettingsUseCase2. Neither name says what the class does, so presenters and their factories are hard to read and easy to wire up wrongly. The names should match the roles, and every consumer should keep compiling.

In this preview module, `create` takes a `SettingsTransformUseCase` and calls the parameter `photoTakenUseCase`. Every consumer does the same: `CameraPresenter`, `AdvancedCameraSettingsPresenter`, `CameraViewPresenter`, `InjectionModule` and `CameraSettingsModule`. The parameter names already say "photo taken" while the type says "settings transform", and that mismatch is the problem. `UpdateCameraSettingsUseCase2` has a similar issue. It sits next to `UpdateCameraSettingsUseCase`, yet its callers name it `setCameraSettingsUseCase`. The fix is to rename the types to `PhotoTakenUseCase` and `SetCameraSettingsUseCase` so they match the names the code already uses. I'm not renaming the parameters, because they already read correctly.

In this file only the import and the type of the third `create` parameter change. The comment says the parameter order has to match a caller that passes arguments by position, so I keep the order exactly as it is. The class declarations themselves need the rename, along with any other references such as factories and tests, and I still need to search for those. This is a pure rename with no change in behaviour, so the main check is that the build compiles. The existing presenter tests should pass unchanged once their imports are updated.